The event cache sometimes starts two sends or two resends at the same time, and the periodic refresh can queue an event that is still being resent. This leads to duplicate uploads and to copying the event map while a sender callback is changing it. Each queue should have at most one request in flight, and every event should be queued only once.

Right now startNextResend and startNextSend check the resending and sending flags before they take the queue lock. Two callers can both see the flag as false, then enter the synchronized block one after the other, and each start a request. Putting the flag check inside synchronized (resendQueue) and synchronized (sendQueue) makes check-and-start atomic, provided the code that sets the flag runs inside the same block. It probably does, since the dequeue happens there, but I still need to confirm that. Making the flags volatile would not help, because the check and the set must happen as one step. In startNextSend, the isReady check and its 3-second handler retry still run first, outside the lock, and that is fine.

refreshResendQueue rebuilds the queue whenever resendQueue is empty. That is also true while the last event it polled is still in flight, so that event gets queued again. I'll add !resending to the condition. It is only a heuristic read without the lock, but it closes the common case. The copy of events.values() also has to run under synchronized (this), because the sender callbacks mutate the map while holding that lock. I should check that they really do lock on the EventCache instance. A test should fire concurrent startNextSend calls and assert that exactly one request goes out. It should also run a refresh while a resend is pending and assert that the event is not queued a second time.